After MigrateTest runs, the emrep_v41 source database and the oldrep role are left on the shared Postgres server. Later tests inherit that leftover state. The test should clean up the migration source it created once the migration tool has run.

MigrateTest sets up an old repository as emrep_v41, owned by oldrep. It then runs Migrate through ToolRun, migrating from oldrep@...:emrep_v41 into sysman@...:emrep. After that it checks the exit code and the migrated emrep contents. Nothing in the test ever removes the source database or the role, so both stay on the server. A console test's start probably drops every role, oldrep included, which would leave a database whose owner no longer exists. The source belongs only to this test, so the test should remove it.

Right after the tool run, and before the exit-code assertion, I open a connection to the postgres database as the admin user. There I drop emrep_v41 with (force), so any lingering sessions from the tool don't block the drop, and then drop the role oldrep. Doing this before assertEquals means the cleanup still happens when the migration fails. A comment should say why the source is dropped here.